Several methods in the QR code screen have names that say nothing about what they do. One called bindListeners loads the user and current child. One called initViews reads a cached invite code. One called bindTouchListener requests the code from the server. One called inflateContentView builds the share listener. The same misleading names appear across the invite, contacts and confirm-code screens. Anyone reading initOther or onClick is misled. The methods should be renamed to match their behaviour, and nothing should change at runtime.

In QRcode, initOther calls bindListeners, which fills userInfo from DataSupport and child from ChildRepository.findCurrentChild. It then assigns qrContent from initViews, which returns an empty string when either is null and otherwise returns a stored code. If qrContent is usable it calls createQrCode. Otherwise, with a network, it calls bindTouchListener, which reads the uuid and child and sends the request. onClick first calls inflateContentView, and all that does is create a QRcodeShareListener. None of these names describes the body behind it, so the ordering that matters, loading before reading the cache, is hidden.

I'll rename them loadUserAndChild, readCachedInviteCode, requestInviteCode and createShareListener. They are private, so only call sites inside this class change. These names match the ones I'm giving the almost identical methods in Invitecode, so the two screens read the same. I'm leaving the bodies, the call order and the empty toast text alone. Cleaning up the logic, such as merging the duplicated QR and invite code paths, would turn a pure rename into a behaviour change. That should be its own piece of work.

The same set of names is reused with different meanings in ContactsBabyList, ConfirmCodeActivity and EditChildInfoActivity, so each of those gets its own accurate names. The ones not private still need a search for outside callers. A test only needs to confirm that behaviour is unchanged. With a cached code the QR is drawn and no request goes out. With no cache and a network, the request goes out. The share listener is still created before each click is handled.